The article detail ad adapter no longer builds against the updated ad SDKs. Three binders for the 中关 SDK native ads (big image, small image and three-image layouts) get the native data object through an accessor that the SDK wrapper no longer provides. The video native ad cell asks for a content view that is also gone. I want the article detail ad cells to compile and keep working as they do now with the new SDK interfaces. They should still bind the same layouts and clickable views, send the same exposure and click reports, and put the video ad's view into the same container.

Today each of the three 中关 native binders calls ad.getAdData().bindView(...), passing the parent layout, null, a zero-size FrameLayout.LayoutParams, the clickable view list and a NativeAdListener. The big-image binder passes the whole layout ll. The small and three-image binders pass their inner parents, item_gdt_small_parent and ly_three_parent. The listener callbacks send exposure and click reports through AdReportApi. In the video cell, ttNativeVideoAd.getAdContentView() is checked for null. If it is set and getAdView() has no parent, the container aYE is cleared and that content view is added. The SDK wrappers now expose the native data through getNativeAdData() and the renderable view through getExpressView(). The old accessors are the cause of the break.

The smallest fix is to rename the accessors and touch nothing else. The bindView signature, the listener and all report arguments stay as they are. I don't want to rework how the binders pick their parent view or reshape the reporting here. The comment about the big binder passing the whole layout and the small one passing the inner parent still holds, so I leave it. In the video cell I swap both the null check and the addView argument to getExpressView(), so the view I check is the one I insert. That keeps the "attach only when unparented" logic intact. I notice the parent check still looks at getAdView() rather than the express view. I should confirm whether those are the same object in the new SDK. If they aren't, the guard may not stop a double attach, so it needs a look.

Other adapters move to the new SDK at the same time. The Baidu interaction path in the video adapter replaces getSubTitle() with getDescription() for the title fallback and the report fields. Any remaining callers of getAdData() or getAdContentView() in the project probably need the same treatment. A project-wide search should find them.

For verification, the project must compile. Each of the three layouts should bind, render and fire onADExposed and the click callback with the same report parameters as before. The video ad should appear once in aYE. Scrolling away and rebinding a recycled holder should not throw "child already has a parent". If getExpressView() returns null, the container should keep whatever it already holds.